Many background calls pass their fill shape as `sc2.a`, a name that tells a reader nothing. The local variable named `rectangle` in the dashboard code suggests it is the plain rectangle shape. Everywhere it is used, that shape should be reachable under a name that says what it is, with rendering unchanged.

In this switch composable, both the track and the thumb are built with `androidx.compose.foundation.a.b(clippedModifier, color, sc2.a)`. That is a clip followed by a colour fill, with `sc2.a` as the fill's shape. The track clips to `ThemeShapes.pill` and the thumb to `CircleShapes.CIRCLE`, so the rounding comes from the clip, and the fill shape is probably a plain rectangle. The dashboard code stores the same value in a `ShapeSpec` local called `rectangle`, which points the same way. The trouble is readability. Nothing at a call site says what `sc2.a` is.

Adding a comment at every site would not scale, and a local `rectangle` variable in each function repeats the same work many times. So I am pointing every reference at one clearly named holder, `RectangleShapeHolder.shape`. It has to hold exactly the same instance, or the fills could change. I need to replace every `sc2.a` use in the switch, the layout and dialog, the program card, the card surfaces, the dashboard and settings, and any other files that use it. The check is that the code compiles with no `sc2.a` left and the screens render the same. In particular, the switch track should still be primary when `checked` is true and outline when it is false.